The GAM ad platform still calls the old mute check `isAppMuted()` on the SDK manager and the old `AdLog.error3` logging helper. The SDK manager now offers `isMuted()`, and the logger offers short-form methods. The platform should use these current calls so it keeps compiling and behaves like the other ad platforms.

Right now GAMAdPlatform's init runnable asks `OptAdSdkMgr.getInstance().isAppMuted()`. When that returns true, it mutes MobileAds and sets the volume to 0. If anything throws, it logs the stack trace through `AdLog.error3` and reports init failure to the listener. The reworked OptAdSdkMgr has `isMuted()`, backed by a `muted` flag that nothing sets yet, so ads keep their sound. The Reklamup platform already moves to `isMuted()` and `AdLog.e`, and the Mintegral code moves from `debug2` to `d`. This file has to follow or it probably won't compile.

I'm only renaming the two calls. I'm not adding a mute setter or changing the mute logic, because other files own that. The catch path still reports `onPlatformInitFailed` with the same message. I should search for any other `isAppMuted`, `error3` or `debug2` callers in the project. A test should check that init with the default `muted` of false leaves MobileAds unmuted, and that a thrown error still reaches the failure callback.